The attribute type constructors name their `EntityType` parameter `entityClass`, which suggests a Java class when it is the entity type that owns the attribute. Typos such as `clienst` and `COSTUM_PARAMETERS` are also scattered around. Clean up these names so the code reads accurately, with no change in behaviour.

In ATNumeric, the constructor takes an `EntityType<? extends EntityClient>` named `entityClass` and passes it straight through to the `AttributeType` super constructor. The value is an entity type object, not a `Class`, so the name misleads anyone reading the attribute type hierarchy. ATLong, ATInteger, ATTime, ATString and ATImageFile have the same parameter and forward it the same way, so I rename it to `owningType` in all of them together. Otherwise the subclasses and their base would disagree. I'll check the rest of the AttributeType subclasses and the base constructor for the same name too.

This is a pure rename. Parameter names are not part of Java's call signatures, so the callers are unaffected and there is nothing new to test beyond a clean compile. While I'm at it, I fix the nearby typos: `clienst` becomes `clients` in `sendToBack`, `COSTUM_PARAMETERS` becomes `CUSTOM_PARAMETERS` along with its annotation use, and the `aspectChanged` parameter becomes `aspect`. I also drop the cast on the temporary in `GraphicElementInteractor` and rename it to `depictedBlock`. That last edit needs a compile check to confirm `blockDepicted.get()` already returns an `EntityClient<?>`.